The AudioCacheService tests leave two paths unchecked. Nothing shows that starting the service again with the load-cache action after a load sends a second "loaded" broadcast. The merge-and-delete test never states what the cache entry for the other file holds before the merge. Both need tightening so regressions in cache loading and merging get caught.

In the load test I start the service, run the host, and check that the first BROADCAST_LOADED carries the filename "load" and that the uri is cached. What happens on a second start is never checked. Sending another intent with ACTION_LOAD_CACHE and then asserting that the BROADCAST_LOADED list has two entries pins down that each load request gets its own broadcast. A cached state that swallowed later requests would then fail the test. I'm not running the host a second time, so the test probably assumes the broadcast goes out without another run. That is worth checking against how the service handles a repeat load.

In the merge test, the AudioCacheLoader intent names "merge-other" with the merge-and-delete extra. The static cache entry for that name is left to whatever earlier tests wrote there. Calling AudioCacheService.putCache("merge-other", null) beforehand fixes a known null state, so the outcome doesn't depend on test order. I still need to confirm that putCache accepts null as a valid "nothing cached" value.